In response files, a trailing "# ..." comment after a -J Java property line is not handled the way it already is after -P lines. The comment should be split off, so the property keeps only its real value and the comment text reaches the handler as a comment.

The parser already handles a trailing comment after a -P line. For "-P product.location='/opt/x' # where", the handler gets the unquoted value /opt/x and then a separate "# where" comment. A -J line such as "-J java.prop=1 # one" probably does not go through the same trailing-comment handling. The comment text likely ends up in the Java property's value, or it never reaches the handler. I want every option kind to share one way of handling trailing comments, not a special rule for -P. The clean fix is to run the -J value through the same comment-splitting step -P uses. I should check whether -W and -G take that path too. Adding one more separate strip would be the wrong approach.

The test extends the existing response-file fixture so the -J line carries "# one". It expects the handler calls in order: "Jjava.prop1" with the value exactly 1, then "# one", then the -G entry. The blank line should still be reported as "#null", and the unknown -X option should still fail.